Avatar loading in the popup notification banner, and in several search and member lists, goes through an image-loading entry point with unclear short names (`c.v(...).m(...).f().a0(...).C0(...)`). Nobody can read or safely maintain it. Avatar loading should use the standard Glide API everywhere, and the behaviour should stay the same.

In PopupNotificationManager, the banner portrait loads through `n.f.a.c`. The chain passes in the context, loads the notification icon, applies what is probably a circle crop, sets a placeholder, and writes into the `portrait` ImageView. The placeholder is `user_circle` for PRIVATE conversations and `chat_group` otherwise. The method names say nothing about what they do. Other adapters use the same pattern, and TransmissionAssistantActivity goes through a separate `ImageLoader` wrapper, so image loading has no single, readable API. I'll call `com.bumptech.glide.Glide` directly with `with`, `load`, `circleCrop`, `placeholder` and `into`. Another wrapper layer would just bring back the indirection I'm trying to remove.

The main risk is mapping each short name to the right Glide call. Context shows `.f()` standing for the circle transform and `.a0` for the placeholder. The PRIVATE-versus-group placeholder choice and the tint that gets applied afterwards both need to stay as they are. The same replacement goes into the search adapters, the member adapters and the assistant activity, along with their imports. The empty-avatar branches there load drawables by resource id. Since `load` is overloaded, I'll check the overloads resolve correctly. A test should confirm the banner still shows a circular icon, with the right placeholder for each conversation type.